SaveSerializable, the store that keeps app settings and cached objects in SharedPreferences, has two ways to reach everything. Each of aJ and getInstance returns the same store, and b and getObject read the same cached object. The short names say nothing about what they do. Callers mix them, so readers have to check the store's class to learn that the names are equivalent. The wanted outcome is one clearly named way to reach the store and read cached objects, used everywhere, so the code is easier to read and nobody adds new calls to the unclear names.

Today the detective screen reads and writes its two guide flags, "firstin_detective" and "firstin_detective_img", through SaveSerializable.aJ(mContext). Inside the store's class, aJ only calls getInstance, and the class comment says getInstance and aJ give the same store. The object reader b is likewise a thin wrapper over getObject. Callers are split: some use aJ, and at least one test calls getInstance and then b. The problem is naming and duplication, not behaviour. Every path ends in the same singleton and the same SharedPreferences.

I want to delete the aliases, not keep them as deprecated wrappers. Keeping aJ and b would let new calls to the unclear names keep appearing. getInstance and getObject are already the real methods, and they are the obvious, readable choices. Renaming the real methods to something new would touch more code for no gain.

Deleting aJ and b means every caller has to move over together, or the build breaks. In this activity that covers the drawer-open check and the drawer-close write of "firstin_detective", the check after the recommends list loads, the first-visit image guide, the whole onBackPressed branch, and the onClick case that clears "firstin_detective_img". In SettingsActivity it covers the push toggle. In AppApplication it covers the push check at startup, the setters for login, friend, weixin and vip_promote, and loadUserState. In StartTest it covers the user-entity assertion. I still need to search the rest of the project for any other aJ( or .b( call on SaveSerializable before I delete anything. The class comment sentence about aJ must go as well.

One real difference is at the call sites of b. b returns a plain Object, so loadUserState and the test cast the result to UserEntity. After the change they call getObject("user", UserEntity.class), and the cast is dropped, so getObject needs to return the requested type. I need to check its signature. getObject logs and returns null when it cannot read the value, so the null handling does not change. In the test, a missing user still fails the assertion with a NullPointerException, as it did with the cast.

Everything else should stay exactly as it is. The default values stay as they are: true for both guide flags and for the push key, false for is_login and vip_promote. The condition in onBackPressed that reads "firstin_detective" a second time stays too. It is redundant, but cleaning it up is not part of this rename, and I will not change any guide timing or which views the guides target. The Boolean casts on get remain, because get still returns an Object.

For testing, the compile is the main check that no alias caller is left. StartTest already covers the object path: after the session check, the cached user read back through getObject must report getIs_vip_campus_girl() as false, which shows the renamed call reads the same stored entity. It is also worth a manual run on the detective screen, to confirm the guides still appear only on the first visit and stay hidden once their flags are cleared. A quick toggle of push in settings confirms that the value is still saved.